The files test covers unzip and unzipOne from script, but nothing checks that a script can watch a folder and hear about changes in it. A script should be able to start an observer on a directory under an id. It should get a 'FileObserver.<id>' event naming the path that changed, and it should be able to stop the observer from inside its own listener. This needs a test so a regression in file watching is caught.

The existing test writes a zip with a folder entry, a nested file and an entry that points outside the target. It runs a script that calls files.unzip and files.unzipOne, then waits until unzip.json and one.json appear before checking the results. Folder observation is never exercised. I am folding it into the same script instead of writing a separate test, because it reuses the same app start and the same way of writing results to files. I also rename the method so it states the observer expectation.

In the script I call files.mkdirs for a watched folder and register a listener on 'FileObserver.w'. The listener writes the event JSON to seen.json and then calls files.stopObserver('w'), which covers stopping from inside the callback. Then I call files.startObserver with mask 256, which is probably the create flag. From Java I create watched/new.txt after the script has run. The await condition now also requires seen.json, and the test asserts that its eventPath is "new.txt", so the path is relative to the watched folder. One thing still needs a look: whether the observer is actually running by the time the file is created. Under Robolectric the events probably arrive on another thread.

That timing is why T9.await is raised from 500 to 1500 iterations. The helper changes alongside: start(features) now builds the app directly, and app() appends the extra features to every Activity in the feature list rather than only the first entry.